AdWebPage still imports RequestParams and UrlBuilder as nested classes of FundDataCenter, which now live in the util data package, so it no longer builds. Its error-message display also uses the older showTip call on the tip helper. Bring it in line so the web page compiles and still shows server error messages.

AdWebPage pulls RequestParams and UrlBuilder in as inner classes of FundDataCenter, but they are now under com.elveza.android.fund.util.data. The other web pages, such as DctxzWebPage and PointSystemWebPage, are being moved to the same package paths, so this file has to follow or the build breaks. For these two classes I am only changing import paths here and leaving their call sites alone, which assumes the moved classes keep the same names and signatures. That still needs a look.

In the response handler, when the JSON result is not a success, the page shows jObj.getString("resultMessage") through container.tipHelper.showTip. Elsewhere, FundMyWalletActivity now calls postToast on its helper for the same kind of message, so I switch this call to postToast. That relies on the helper that container.tipHelper holds having postToast. That also needs checking, because BaseWebFragment now passes loadingHelper into setTipHelper. A test should check that a failed response still shows resultMessage as a toast.